The composable dispatch lambda passes its captured fields to DashboardScreen and StockOpnameDialog through casts to the bare Function2. Those casts do not match the callback types the callees declare, so those cases need casts to the exact expected types so the calls resolve and compile correctly.

In DispatchLambda.invoke, case 1 calls DashboardUi.DashboardScreen with this.$viewModel cast to the bare Function2, and case 2 calls ProductScreens.StockOpnameDialog with this.$updateApp cast to Function2. The comment above case 1 notes that the slots are swapped compared with case 0 and that a mismatched pairing fails with ClassCastException only when invoke runs. The bare Function2 here is probably the same interface the class itself implements, which is likely not the parameter type these callees declare. So the calls either fail to resolve or pick the wrong overload. Related lambdas that call SalesScreens.LoginContent and ListOrEmptyState are getting the same kind of fix, with casts to functions.Action and functions.ClickHandler.

I will cast to the types the callees declare: functions.Function2 for the dashboard callback, and Q4.f_2 for the stock-opname callback. What Q4.f_2 stands for is unclear, so I still need to check the StockOpnameDialog signature before I rely on it. I am not untangling the swapped slots. That pairing comes from how the lambda is constructed, and the comment already marks it. A test should run cases 1 and 2 with correctly paired captures and confirm that no ClassCastException is thrown.